Every screen that tells the practice home to refresh after a team is created, dissolved, exited or handed to a new leader puts the refresh type under a literal "refresh_type" string. This happens in the notification center and in several activities and fragments. One mistyped copy would make the refresh silently do nothing. The key should be defined in one shared place so senders and the receiver cannot drift apart.

In the notification center, the team-created and team-dissolved paths each build an Intent. They put PracticementFragment.PRACTICE_REFRESH_TYPE_CREATE or PRACTICE_REFRESH_TYPE_DISSOLVE under the bare string "refresh_type", then call UpdateBroadcastReceiver.sendTeamReceive with UpdateType.Practice. The same literal is repeated in TeamLeaderChangeActivity, MeTeamCreateActivity, TeamManagerActivity, MeTeamFragment, TeamMemberActivity and TeamCreateActivity. Whoever reads the extra probably uses its own copy of the literal. Nothing ties these copies together.

I'll define KEY_PRACTICE_REFRESH_TYPE on UpdateBroadcastReceiver, since that class already owns sendTeamReceive and the UpdateType channels. The refresh-type values stay on PracticementFragment, and only the key moves. Every sender, including both sendPracticeBroadcastReceiver helpers, should switch to the constant. The receiving side that reads the extra still needs a look so it uses the same constant. The constant's value has to stay "refresh_type", or any reader I miss breaks. A test should pin down that a create or dissolve broadcast delivers its type under KEY_PRACTICE_REFRESH_TYPE and that the practice list refreshes.